The Robolectric test classes each repeat the same setup. Every class has its own @BeforeClass that starts TestHost, and each keeps its own copies of helpers for the login session, the database and inserting a doctor row. DatabaseHelperTest goes further: it builds a registerdoctor row by hand with ContentValues and a raw SQLCipher handle. Move this shared setup into one place so test classes stop drifting apart and new tests are quicker to write.

Right now DatabaseHelperTest starts the host with its own static @BeforeClass that calls TestHost.start(). In the doctor-update test it also builds a ContentValues row for registerdoctor with doctorname, doctormailid, doctornumber and doctor_sync_status. It opens a raw database with DatabaseHelper.password, inserts the row and closes the handle. The comment says this mirrors what DoctorLoginActivity does. DoctorScreens already has an insertDoctor(mail, mobile, device, syncStatus) that does the same thing with more columns, and PatientScreens repeats the host startup and the session and db helpers.

The cleanest fix is to make TestHost a non-final class with a protected constructor. Its @BeforeClass host() calls start(), and it carries loggedIn, insertDoctor, db() and session. Each test class then extends it. Keeping TestHost as a static utility and calling it from every class would keep the boilerplate I want gone. DatabaseHelperTest can extend TestHost, drop its own host() method, and call insertDoctor instead of building the row by hand. That lets the ContentValues, SQLiteDatabase and BeforeClass imports go.

The inherited helper writes a different row than the old hand-built one. The mail becomes "dbhelper@example.org", the device "000000000000", and the name is "Dr " plus the mail. It also fills in the hospital and profession columns. The test later updates the doctor through DatabaseHelper, so I need to check that the doctor object's mail and number still match the inserted row, probably by setting doctormailid to the same value. Otherwise the update will not find the row. The test should still confirm that the renamed doctor is stored and that the patient insert works.